After logging in, the app's saved copy of the user's own profile does not match the server's. Username, avatar, balances, counts, labels and similar fields are only refreshed when a later profile fetch comes back, even though the login answer already carries the full profile. The admin flag and the bean reward are not saved at all, even from a profile fetch. I want the user's own profile to be saved the same way from both answers, login and profile fetch, including admin and bean reward, so the app shows correct data straight after login.

Right now the profile-answer handler in ProfileEngine builds the model and then checks two things: that the uid is the current user's and that `changesAsked` still equals `CHANGES_SENT.get()`. If both hold, it writes the server's values into UserPrefs. That covers name, avatar, signature, gender, uplive code, setting, diamond, follow, fan and feed totals, lucky coins, country, VIP grade and the host flag. It also writes grade and experience values, country and labels onto the stored ProfileModel, and joins the labels into the selected language. It never writes the admin flag or the bean reward. This logic lives inline and is tied to an engine instance, so login cannot reach it.

The login answer holds the same ProfileGet.Response. I want the login path to save it the same way instead of keeping a second, drifting list of setters. So I'll move the body into a static method on ProfileEngine that takes the response. It has to be static because the login API has no engine or presenter to call through. The existing handler keeps its uid and `changesAsked` checks and calls the new method. The login side needs its own check, which compares the profile's uid with `UserPrefs.getUserId()`. While moving the body I'll add `setAdmin(response.getAdmin())` on the stored model and `UserPrefs.setAReward(response.getBeanReward())`. Together with the fields already saved, these make up what the app tracks about its own user.

Ordering at login matters. The method writes onto `UserPrefs.getProfileModel()` without a null check for the grade, experience and label setters; only the setting write is guarded. So it must run after the session has been stored. In the login API that means calling it inside the success callback, after `success.onSuccess(profile)` has run, and only when the stored user id equals the profile's uid. If it ran inside the response parser, the stored model could still belong to the previous user or be missing. The login parser itself now builds the model directly, setting the setting, admin flag, mobile phone, token and password and saving the token expiry. That replaces the earlier `session(...)` helper for this call, which probably needs a look to make sure the other session-opening calls still behave the same.

Some cases to keep in mind. A failed login returns early, so the holder stays null and nothing is saved. A login whose stored user id ends up different from the profile's uid saves nothing. In the profile path, a stale answer, where `changesAsked` no longer matches, still must not overwrite local edits, and that check stays with the caller.

Tests should check that the static method writes every listed field, especially admin and bean reward, and labels joined with commas. After a successful login with a matching uid, prefs should reflect the login profile. With a mismatched uid, or a failed login, prefs should stay untouched. A profile answer with a stale `changesAsked` should leave prefs unchanged.